In the trim dialog, pressing Done on a selection shorter than one second shows the "file too short" toast and leaves the dialog open. But the audio preview is already dead by then: its player has been released, so the user can no longer listen while fixing the selection. A rejected Done should leave everything as it was, with the dialog open and the preview still playable. The player should be freed only when the selection is accepted and the dialog closes. A test for the Mp3-to-video screen should cover the rejection case.

Right now the Done click handler in TrimDialog calls binding.trimAudioView.releaseMediaPlayer() first, before it reads mPlayStartMsec and mPlayEndMsec. Only after that does it check whether mEnd - mStart < 1000. If the check fails, a Toast is shown and the dialog is not dismissed. By that point the preview's MediaPlayer is already released. The user is left in an open dialog with a preview that no longer works.

The fix is to move the release into the accepting branch, just before callback?.invoke(mStart, mEnd) and dismiss(). The rejecting branch then only shows the toast, and the player stays in whatever state it had. I could instead re-create or re-prepare the player after a rejection, but that adds work and state for no gain. Releasing only when the dialog is really leaving is simpler and matches what the user expects. I'll also extend the comment on the rejection branch to say the dialog stays open and keeps playing.

Edge cases: the Cancel path already dismisses separately, and I'm not touching it. Whether it releases the player, or whether dismissal does it somewhere else, still needs a look. The accepted path must keep releasing before dismiss, so nothing leaks. The threshold stays strict: a selection of exactly 1000 ms is still accepted.

For the test, I'll add trimDialogRefusesASelectionUnderASecondAndKeepsItsPlayer to Mp3ToVideoFragmentTest, using the existing open() and openTrimDialog helpers. To get a short selection, I'll drag the end marker (R.id.endMarkerTrimAudio) left by mEndPos - mStartPos pixels with DOWN, MOVE and UP events, so it lands on the start marker. Then I assert mPlayEndMsec - mPlayStartMsec < 1000, so the test fails loudly if the drag didn't work, rather than passing for the wrong reason. After clicking ivDone, I assert three things: ShadowToast's latest text equals R.string.file_too_short, dialog.isAdded is still true, and the player has not been released.

TrimAudioView holds its player in a lazy delegate and doesn't expose it. So I'll read the mPlayer$delegate field by reflection, take the Lazy's value, and ask ShadowMediaPlayer for its state. I'll accept STARTED, PAUSED or PREPARED, since the exact playing state depends on the preview's autoplay behaviour. Any of those proves the player wasn't released, and the assertion message prints the actual state. The test is pinned to a w360dp-h640dp screen so marker geometry is predictable. This needs new imports: MediaPlayer, View, TrimAudioView, shadowOf, ShadowMediaPlayer and ShadowToast.